The live-TV behavior refers to its RxJava types through short, unreadable names such as h.a.k0.b and h.a.g0.e_2. No one can tell what they are without digging, and they do not line up with the base behavior class and the other player and connection classes that use the standard io.reactivex names. Switch to the public RxJava types so the code is readable and consistent, with no change in behavior.

LiveBehavior keeps channelSubject as an h.a.k0.b built with h.a.k0.b.f(). CurrentChannelObserver extends h.a.g0.e_2, which is the type SmartTvBehavior.subscribeTo now takes as DisposableObserver. Once subscribeTo's parameter becomes io.reactivex.observers.DisposableObserver, an observer that still extends e_2 probably no longer fits where it is passed in. So LiveBehavior has to move in step with the base class. From how the subject is used, it is a PublishSubject: it only forwards channel items and does not replay them. It does not hold the latest value like a BehaviorSubject would, so io.reactivex.subjects.PublishSubject.create() is the equivalent. I am writing the names fully qualified, as SmartTvBehavior does for CompositeDisposable, rather than adding imports.

The observer's onError/onNext bodies and the threading stay as they are. A subscriber added late still misses earlier emissions, exactly as before. The currentChannel field can still be null until a matching channel arrives, so hide, toggleMute and getLikeInfo must keep handling that. Tests should pin down two things: an item sent through channelSubject reaches CurrentChannelObserver on the main thread, and disposing the behavior's disposables stops delivery. Any other remaining h.a references in the project still need a look.